In the home screen fragment, the code that builds each section header with a red underline uses vague names. The underline view is called just "view", and its layout params are called "textViewLayoutParams", though they have nothing to do with a text view. This makes the block hard to read and easy to misedit. Rename these so the code says what it is. Behaviour must stay exactly the same.

Right now the header block creates a TextView for the title. It then creates a plain View painted #EE5851, starting 0 wide and 10 high, with marginStart 30 and bottomMargin 12. A post on titleTextView measures the title text with its paint and resizes the underline to that width. Both views go into homeBinding.newMoviesContainer. The problem is only naming. "view" is generic, and "textViewLayoutParams" suggests these params belong to a text view, which they don't, since titleTextView already has its own textLayoutParams. Someone editing this could easily confuse the two param objects.

I'll rename the view to underline and its params to underlineLayoutParams. That matches the existing comments, which already call it "the underline". I'm renaming and not moving this into a helper, because this is a readability fix and shouldn't change structure. Every reference inside this block has to change, including the one in the post lambda and the addView call. Nothing outside the block should depend on these local names, but the compiler will confirm it. No behaviour changes, so a test only needs to check that the screen still builds. The post still replaces the params with fresh ones without the margins, and I'm leaving that as it is.